The emoji grid decodes every image from the asset folder again each time a cell is drawn, so scrolling back and forth repeatedly opens and decodes the same files. This makes scrolling sluggish. Each emoji should be decoded once and then reused while the grid stays alive.

Right now getView in the anonymous ArrayAdapter opens folder + "/" + getItem(position) through assets.open and calls Drawable.createFromStream on every call. GridView calls getView whenever a cell scrolls into view, so the same asset is read and decoded over and over. The cause is that nothing keeps the decoded result. I'll hold the result of assets.list(folder) in a local array and add a parallel array of Drawables of the same length. That gives a cache indexed by position, filled lazily on first request. It's simpler than a map or an LruCache, and the file list is fixed for this adapter. Because the cache is tied to the adapter, it goes away with it.

The existing IOException wrapping stays. One edge case: if createFromStream returns null, the slot stays null and the next call retries the decode, which is acceptable. I'm not adding memory bounds, since a folder of small emoji probably fits. A test should check that the same position shows the same Drawable instance across repeated getView calls.